Several things on the Me tab and in Settings fall short. Tapping "empty cache" in Settings does nothing: downloaded images stay on disk and in memory, and the user gets no feedback. After editing the nickname in the profile screen, the Me tab still shows the old one until the app is reopened. The tests should also cover the update offer from end to end, including the APK that actually gets queued, without reaching into the fake server's internals. They should check that a message type with no screen to open does not crash the dispatcher.

The empty-cache branch in SettingActivity's click handler is just a comment. The tap is accepted and nothing happens. Images in the app come through the universal image loader, so emptying the cache should mean clearing both its memory cache and its disk cache through `ImageLoader.getInstance()`. After that the user should see a toast, using the existing `ToastUtils` helper and a string resource for "缓存已清除". I won't walk the cache directory by hand. The loader owns its disk cache layout, and its own clear methods are the only ones that also reset the in-memory index.

The stale nickname is a routing problem in MainActivity.onActivityResult. The whole body is wrapped in `if (data != null)`, so a result without an intent never reaches UserCenterFragment. It doesn't reach super either. UserDataActivity can finish with RESULT_OK and no data, and in that case the fragment never learns to refresh. I'll drop the guard and always forward to the fragment and to super. The comment that super runs only for non-null data goes with it. The fragment is still looked up as the last entry in `fragments`, which I'm leaving as it is. UserCenterFragment.onActivityResult, and anything it calls, now has to cope with a null intent. That still needs a look before I rely on it.

For the test of that path, I keep a reference to the Me tab view and feed the activity's result back with `receiveResult`. Then I wait until tv_nick shows the new nickname. Asserting right away would be fragile, because the refresh may go through the API.

The update test currently reflects into the server's `store` and then `seed` fields, and patches in a version object inside a try/finally. That is brittle and leaks into other tests if cleanup fails. I'd rather the fake server offer a real update on its own, with update text and an APK under /files. The test can then check the dialog text, then the URI actually queued in DownloadManager. It should also download that URI and check the bytes begin with "PK", so the offered file really is an archive. The other side matters too. A `checkUpdateVersion` call with "2016061501" and 1 should get back a result that is successful and empty. Otherwise a server that always offers an update would pass.

Because the server now carries richer shared state, LiveChatTest's "no gift item after refusal" check can be tripped by an earlier viewer's gift. There I'll only assert that any last gift item doesn't belong to this uid. That is what the test meant in the first place.

MsgDeliveryActivity launched with type "2" has no screen to route to. The test should pin down that it stays open and starts nothing, and above all that setup doesn't throw. Whether the dispatcher currently crashes on that type still needs a look, and I'll fix it if it does. For the cache test, I put an entry into the disk cache and a bitmap into the memory cache, click tv_empty_cache, and let the looper settle. Then I assert the disk entry is gone, the memory keys are empty, and the latest toast reads "缓存已清除". The unused reflection and JsonObject imports come out.